The JSON adapters in our generated-style data layer are hard to read and review. In CreditRecordAdapter.fromJson, the values being parsed sit in locals named str, str2 through str7, num, num2, num3 and list. The only way to tell which field each one holds is to count case indices or rely on a comment. ApiResultAdapter, CustomerAdapter, OrderAdapter2 and several other adapters have the same problem. Each local should be named after the field it holds, so that a swapped constructor argument is obvious at a glance. Parsing behaviour must not change.

Today CreditRecordAdapter.fromJson declares twelve nullable locals and loops on reader.selectName(FIELD_NAMES). Cases 0 through 11 each read one value into a local. Any other result falls to default, which builds a CreditRecord from all twelve locals in order. The parsing is fine, but the names are not. Eleven of the twelve are generic (str…str7, num…num3, list), and only financier says what it is. The default branch even carries a comment explaining that num is creditAmount, num2 is serviceFeeAmount and num3 is creditBalanceAmount. That comment is a patch over bad naming.

The real risk is in the constructor call. Several arguments share a type: seven Strings and three Integers. The compiler would accept any swap among them. With names like str6 and str7, a reviewer cannot see that disbursementDate and dueDate are in the right slots without cross-checking FIELD_NAMES. So I want every local named for its field: id, creditType, paymentRequestId, creditAmount, repayments, serviceFeeAmount, creditBalanceAmount, creditStatus, creditStatusDescription, disbursementDate and dueDate, with financier kept as is. I take each name from the FIELD_NAMES entry at the matching index and check it against the CreditRecord constructor parameter in the same position. The constructor call then reads like the field list.

I could go further and restructure the adapter, for example collecting values in a map or a builder. That would change behaviour around missing and duplicate keys and add allocation, all for readability. A pure rename keeps the switch, the adapter chains and the argument order exactly as they are. It also makes the change trivially reviewable.

The edge cases all stay as they are, and I should keep it that way. A key never seen leaves its local null. A repeated key overwrites the earlier value. Anything outside 0 to 11 returns immediately. The nested financier read through FinancierAdapter and the doubly nullable repayments list read through AmountAdapter keep their adapter chains untouched. The comments on those stay valid, since they never mention local names. One thing to watch is that the new names shadow nothing in the class. creditStatus here is a String local, and it is worth a quick check that no field or import of that name exists in this adapter. The comment in default refers to num, num2 and num3 and has to be rewritten. With the new names the mapping it spelled out is mostly self-evident, so it may not need to say much.

The same treatment applies to the sibling adapters. In ApiResultAdapter, num, str and list become code, message and data. Its comment mentions num.intValue(), so that comment changes too. The FetchMarkets constructor takes data before message, and the new names make that ordering visible. CustomerAdapter gets id, customerId, phoneNumber, creditLimit, notes, financierId and activeCredits. OrderAdapter2 gets code, deliveryWindowStartAndEndTime, amount, deliveryDate, totalItems and orderItems. Other adapters with the same pattern probably need the same pass.

A test should pin down that fromJson maps each JSON key to the right CreditRecord property. The useful input has all twelve fields present, with distinct values per field, so that a swap among the three Integers or among the String fields fails. It should also cover an object with missing keys, which should give nulls, and a duplicated key, where the last value wins. Ideally it includes a toJson round trip.